The test driver cannot operate pop-ups. While a pop-up, such as a value picker with scroll wheels, is showing, the driver never draws it, so its show animation does not advance and its wheels do not scroll. The driver also cannot find a view by id inside the pop-up. Tests need to drive pop-up content the same way they drive an activity's screen.

Today each frame the driver draws only the top activity's decor view onto the display. A pop-up has a window root of its own, so nothing time-driven in it advances. The id lookup calls findViewById on each root and, when that finds nothing, falls back to matching views on screen. findViewById doesn't enter a pop-up's window root, so an id that exists only in the pop-up is never found. To fix drawing, on each frame I draw popup() as well when it is non-null and isAttachedToWindow(). Before drawing, I set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, so its animations see the current frame's time and not a stale one. A detached or dismissed pop-up is skipped.

For lookup, I add a second pass over the roots using search with an id predicate. It runs only after the findViewById pass fails, so views in the activity still win. It is skipped when the id is 0, and it still comes before the on-screen fallback. A test should open a picker pop-up, find a view in it by id, and drag its wheel through frames. For example, the valet-distance test's dragWheel on popupWheel(0) should then save the chosen value.